When cleaning finishes in StorageFragment, the signal posted on the EventBus is a FooterItem. The name reads like a list entry in the footer, not like "cleaning completed". Anyone tracing the flow has to guess what the post means. The event should have a type whose name says that cleaning is done, and behaviour should stay the same.

Right now onAllChecked builds a CleanDialog, shows it, attaches StorageDismissListener so that dismissing it ends the activity, and then posts a new FooterItem on EventBus.getDefault(). On the other side, FragmentResultConsumer casts every value it receives to FooterItem and hands it to FooterFragment.handleResult. That type carries no data here. It is only a marker for "the clean finished", so the name misleads both the poster and the consumer. I'm replacing it with a dedicated CleanFinishedEvent type rather than adding a field or subtype to FooterItem, because the event needs no payload and a clear name is the whole point.

The cast in FragmentResultConsumer, the doc comment there, the import and the comment in StorageFragment all have to move to the new type in step. Otherwise the consumer throws ClassCastException at runtime. I still need to check whether anything else posts or subscribes to FooterItem, and whether FooterFragment.handleResult's parameter type changes with it. A test should post the event from onAllChecked and confirm that FooterFragment.handleResult receives it without a cast failure.